The project's main screen code and several nearby classes trigger a pile of IDE and compiler warnings: redundant casts, objects created and immediately discarded, unused locals and stray parentheses. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the affected classes read plainly and warn less, with no change in what the user sees. That means the same launcher badges, the same login redirect on resume, the same downloads and notifications, and no new crashes.

In MainActivity, the launcher-button code casts each button container to RelativeLayout before calling findViewById for tview_notify. It does this when it sets badge visibility from hasCounter(), and again when it fills in the unread-message, "mycar" and "live_quote" badges. findViewById is a View method, so the cast adds nothing at the call site. onResume also starts with Intent i = new Intent(). The branches that follow then decide where the user goes, so that first object is probably thrown away every time.

My fix is to drop the casts and call findViewById straight on tRelLay and on launcherButtons.get(pos). I'll declare the Intent without creating one and let the compiler's definite-assignment check confirm that each branch assigns i before it is used. Assigning null instead would silence the check rather than use it, so I'd rather not. If some path turns out to reach i without assigning it, the compiler will report it, and I'll fix that branch rather than put the dummy back.

One edge case with the casts: besides being redundant, they acted as a runtime type check. If some container were not actually a RelativeLayout, the old code would throw ClassCastException, and the new code would quietly find the child anyway. That is harmless for this lookup, but I still need to check how launcherButtons and tRelLay are declared, to be sure findViewById resolves without the cast. The explicit TextView cast on the result stays, because setText needs it.

The same kind of cleanup applies elsewhere. In the login password fragment, an unused Intent is built under @SuppressWarnings and can go. The result dialog gets its extra parentheses trimmed. A catch variable named ExceptionCode becomes e. In the background service, a JSONObject is allocated and then overwritten at once, the InputStream casts on getInputStream() are redundant, and the Boolean imgsaved results of bitmap.compress are never read. I'll keep the compress calls themselves, since they write the image files. Testing is mostly a clean build plus a check that the badges still show and hide correctly, that a missing own-data file still sends the user to login on resume, and that message and offer images are still saved.